The publications ingestor aborts the entire run when a line in the bibCode|Dr|R_Number|observations file has no observations field. A publication with no listed observations is valid. It should be read as an empty observation list, and the rest of the file should still be processed.

Today each non-blank line goes through a StringTokenizer on "|", and nextToken is called four times. If the observation list is left off, so the line ends after the third field, the fourth call throws NoSuchElementException. The comment notes this stops the whole run before any DB access. The same unconditional fourth nextToken appears in a second place further down, where the line is tokenized again to build the observation lists. Both places need the same fix, or validation would pass and ingestion would then fail.

The plan is to keep the three required fields strict and use hasMoreTokens to default observations to an empty string. I am not making the earlier fields optional. A line with fewer than three fields is still malformed and should still fail. StringTokenizer collapses adjacent delimiters, so a trailing "||" or an empty final field gives the same result. Tests should check that a three-field line gives an empty list in both passes and that a two-field line still throws. Whether the code after this handles an empty string without trying to tokenize it into bogus IDs probably needs a look.